The cache capacity in the audio cache service is written as the literal 1024 in three places: the field initializer, the setup path that replaces a missing or EMPTY map, and the path that creates a map for a new filename. `cacheSize()` is only documented as matching them. If someone changes one and not the others, the service quietly builds maps of different sizes. There should be one source of truth for the capacity.

Right now every `AudioCacheMap` in this service is built with a hard-coded 1024 and `cacheListener`. The first case is the field initializer. The second is the setup block that swaps out a null or `AudioCacheMap.EMPTY` map. The third is the branch where `getCache(filename)` returns null and a fresh map is created, given the status listener and stored with `putCache`. Meanwhile `cacheSize()` exists, and its comment says it returns the same value as that first constructor argument. Nothing enforces that, so the number can drift. This fits the wider cleanup going on elsewhere, where literal dialog ids, styleable indexes and -1 sentinels are being replaced with named constants.

I'll have all three sites call `cacheSize()` rather than add another constant, because the method already exists and other code probably relies on it. Since `cacheSize()` is static, calling it from the field initializer is fine. Its doc comment should then describe it as the capacity itself, not as a mirror of the literals. The new wording also names `AudioCacheUpdater`, so I still need to check that the updater actually builds its maps with `cacheSize()`. A test should confirm that a map from each of the three paths has capacity equal to `cacheSize()`.